In DMPConnectorV2, the parameters of sendAudioPacket have names like weekAgo, duration, ota, modeHash and agtwj that don't say what the audio values are. Callers can easily pass arguments in the wrong place. The signature should say plainly what each audio field means, without changing behavior.

Right now sendAudioPacket looks up the CallbackRegistry2 for the id in mConnectMap and returns -5009 if there isn't one. It reads timestamp as the native handle, returns -5010 when that is zero, and otherwise passes every argument unchanged to nativeSendAudioPacket. The parameter names say nothing about the data. weekAgo, duration, ota, modeHash, channelCount, channel, agtwj and aST are what sit beside an int, long, String, int, int, int, float and int. agtwj is unclear, and channelCount/channel don't fit how the values are probably used.

I'll rename the parameters to audio terms, in order: encodeType, pts, version, nSamplingRate, nAdtsHeader, un24BitCode, sampleVolume, nFlag. The types and order stay the same, so the Connector interface and the native binding still match. The forwarding call uses the same names in the same order. The error codes and handle check don't change. The names on the interface method and in the other implementations probably also need a look so they match. Renaming changes no behavior, so a test only needs to confirm that the arguments still reach the native call in order and that -5009 and -5010 still come back.